In both subscription screens, the one that edits a subscription and the one that creates it, the field holding the dialog that picks from the CARSPEC list is called `carSpecDialog`. That name does not make clear that the dialog picks the vehicle length. Please rename it in both screens so the name says what the dialog is for. Behaviour, dialog content and the selected value must stay exactly as they are.

The edit screen declares `carTypeDialog` and `carSpecDialog` on one line. Its method that builds the spec dialog loads `ObjectParse.getCarType(Constants.CARSPEC)` and puts the "0" no-restriction entry at index 0. It creates the dialog lazily the first time, with the `dialog_car_spec` title. It sets a listener that writes the chosen name into `tv_carspec`, then shows the dialog. The create screen has the same pattern with its own field. The problem is only naming: `carSpecDialog` does not say that this dialog chooses length. So I rename the field to `carLengthDialog` in both activities, at the declaration, the null check, the construction, `setDateListener` and `show()`.

I keep the change narrow. I leave `showCarSpecDialog`, `tv_carspec`, the `carspec` string, `Constants.CARSPEC` and the `dialog_car_spec` title as they are. Renaming those would reach into layouts, resources and request code, and that needs a separate look. The field is private, so nothing outside each class refers to it. A quick compile should confirm that no reference was missed. A manual check should confirm that the dialog still opens with "不限制" first and that a selection still fills `tv_carspec`.